The dialog factory methods have numbered names that say nothing about what they do: PasswordDialog.newInstance3, PublishDialogFragment.newInstance11, OperateFileProgressFragment.newInstance2. Each class has one static constructor, so the number carries no meaning. Callers across the editor activity, the cloud file list, the file operator and the community screens have to remember arbitrary suffixes, and the names look like leftovers. I want these factories to use the conventional Android name newInstance, with the same arguments and the same behavior, so that call sites read naturally and new code can find them.

Today every tip or confirmation dialog in this activity is built through PasswordDialog.newInstance3, with an integer that picks the dialog type. Calls pass 0 for a plain confirm, 2 for confirm and cancel, and 7 or 6 for decrypt versus encrypt. The tablet publish path builds its dialog through PublishDialogFragment.newInstance11 with PublishMode.DEFAULT. The same pattern repeats in the other files. The cloud file operator uses newInstance3(3) for its delete confirmation and OperateFileProgressFragment.newInstance2 for the deleting progress. The file list uses newInstance3(9) for the new-folder prompt, and the community screens use newInstance11 with PublishMode.COMMUNITY.

The suffixes are the whole problem. No behavior is broken. The name just gives no hint of purpose. Calling this a rename means each class probably has a single factory of that shape. Before I rename, I need to check that PasswordDialog, PublishDialogFragment and OperateFileProgressFragment do not already declare another static newInstance whose parameters would clash or become ambiguous. PasswordDialog would collide with a one-int overload, and OperateFileProgressFragment with a two-String overload. A clash like that would fail to compile or, worse, resolve to the wrong method.

I rename the declarations to newInstance and update every caller. I choose this over keeping the old names as deprecated delegates. A delegate leaves two spellings around, and nothing outside the app probably depends on these names. The arguments stay exactly as they are: the same type ints, the same PublishMode values, the same title and "0/n" counter strings. So the dialog type selection, including the isEncrypted ? 7 : 6 choice, does not change. The setters chained afterward also stay as they are: setTitleText, setConfirmText, setCancelText and setConfirmListener. The fragment tags passed to show, such as "tipDetermineFragment", stay the same too, so fragment lookups by tag keep working.

The one edge case I care about is reflection or string-based lookup. If anything finds these factories by name, the rename would break it silently at runtime rather than at compile time. That includes keep rules in the shrinker configuration and code that restores fragments through a named static method, and both still need a look. Fragment recreation by the framework uses the no-arg constructor and the arguments bundle, not the factory. So that recreation path stays the same as long as the factory bodies themselves are untouched.

Beyond this activity, the call sites in the other files need the same edits. These are CloudFileOperator, CloudFileListFragment, CommunityHomeFragment and CommunityFragment2, plus any further users of these three factories elsewhere in the project. I will search the whole tree for newInstance3, newInstance11 and newInstance2 so that no caller is left behind. Some unrelated class may also use one of those suffixes for a different factory. I should leave that one alone unless it is in scope.

Since the behavior is meant to be identical, a successful compile is the main check. A test worth keeping would cover the new names. It would build PasswordDialog through newInstance with a type value such as 2 and assert that the type lands in the fragment's arguments as before. It would do the same for PublishDialogFragment with both PublishMode values, and for OperateFileProgressFragment with its title and counter text. That way the renamed factories are shown to fill in their arguments the way the old ones did.